Two tests that exercise the track info dialog each carry their own copy of fiddly setup. One copy stands up a local track server on the configured port that hands an expandable playlist entry a one-track list, duplicating what the screens test already does. The other copy walks a freshly built context menu by hand to find the track info item. When the server's response or the menu layout changes, these copies can drift apart and the tests break in confusing ways. I want the fake server and the menu lookup each defined in one place, with the tests behaving exactly as they do now.

Right now the first dialog test builds a ContextMenuBuilder for the activity and calls onCreateContextMenu with an AdapterContextMenuInfo for the list's first child. It then loops over the items, keeps the one whose group id is 6, and passes it to onContextItemSelected. The pending-playlist test creates an HttpServer on 127.0.0.1 at the port parsed from R.string.track_server. It answers every path with a JSON list holding one item, "one.wav" titled "One", and starts the server. ScreensTest already contains the same server code inline in its setup, reading the URL through its own app reference, and keeps the result in its server field.

I'll move that server code into a static, package-visible method on ScreensTest that starts the server and returns it. ScreensTest's setup then assigns its field from that method, and the dialog test calls it before its try block. Returning the server matters because each caller has to stop it afterwards. The method reads the application through RuntimeEnvironment.getApplication() because a static method can't use an instance's app. The dialog test then no longer needs its InetSocketAddress, URL and RuntimeEnvironment imports. It still needs HttpServer for its local variable. For the menu, the call site becomes trackInfoItem(activity), which should keep the same group-6 lookup. If nothing matches it probably still yields null, as the loop does today.

Both tests are meant to behave exactly as before. The check is that both suites still pass and that the body served and the port used are unchanged. It is also worth confirming the dialog test's try block still stops the server it now gets back, so the port is free for the next test.